Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or dialog, reading the stored session mode, serving remote config values, reading the last analytics params, looking up strings, tapping a dialog button. The copies are beginning to drift apart. They should live in one shared place so the start example and the tests read the app the same way.

In StartExample, the run waits on the session mode by getting SaveMmsApplication from the activity and calling getSessionManager().loadSession().mode. It also has a private text(View, int) that casts findViewById to TextView. DashboardLoadTest defines the same text helper and its own mode(). PromptRulesTest has its own serveRemoteConfig, lastParams, s, text(Dialog, int) and click. Device already plays the host's part for the start example and the tests, so it is the natural home for these helpers. A new utility class would spread that role across two places.

I'm moving mode, text (both the View and the Dialog overloads), s, lastParams, click and the remote-config helpers into Device as public static methods. Callers then use static imports or Device.mode(), and their TextView imports go away. Device.mode reads app() instead of a particular activity, which should be the same application instance. serveRemoteConfig now runs RemoteConfigHelper.initRemoteConfig and idles the main looper, so tests see config fetched the way it is at app start. It still clears the server property in a finally block. The existing tests should pass unchanged.